When the gate pass list fails to load, the page just stops its spinner and shows an empty list with no message. Users cannot tell a failure apart from having no passes. The page should tell them plainly that loading failed.

Both GatePassPageMobileView and GatePassPageTabletView fetch the list in a try block. On an exception they only write to Log.e under "gatepass_error". The finally block then takes down the spinner, so a failed request looks just like an empty result. I'll show a short Toast, "Failed to load gate passes", in each catch block and leave the finally behaviour as it is. A Toast fits here because it needs no new state and keeps the spinner logic the same. The same message goes in both views so mobile and tablet behave alike.

The test has to make the list request actually fail. I'll corrupt one stored row by setting is_approved_flag to the string "yes" where a number is expected. Parsing should then throw. The test waits for the latest toast to read that exact text. The flag is reset to 1 in a finally block, and every access to server.db is synchronized, so later tests still see clean data.